When the temperature unit option has nothing selected, its selected index is -1. Filling the temperature options then indexes the display list with -1 and crashes the menu. In that case the menu should fall back to the Celsius list starting at 60.

In CameraMenuOptions, handling "Camera.Menu.TemperatureUnit" reads item.displayItems[item.selectedIndex] to decide whether to load the Fahrenheit list (140 through 212) into config item 256. Nothing checks the index first. When no unit has been chosen, selectedIndex is -1, and the array lookup throws before either branch runs. Item 256 is left unfilled and the menu breaks.

I will guard the condition so the display lookup only happens when selectedIndex is not -1. If it is -1, the check fails and control goes to the existing else path, which probably loads the 60–100 Celsius values. I chose to fold this into the existing condition rather than add a separate early return, because the fallback should be the Celsius list and not an empty item. I am not adding a general bounds check, since -1 is the specific "nothing selected" value. The comment should state this default.

In MenuTest, after the Fahrenheit assertions, the test should set tempUnit.selectedIndex to -1, call fillItemOptions again, and assert that values[0] of item 256 is "60". That pins both the absence of a crash and the fallback list.